When a viewer starts stepping channels in the full-screen player, nothing marks a flip as pending until the first steps settle, which takes about 300 ms. During that window the overlay shows nothing and Back cannot cancel the pending flip. The flip should count as pending from the first step. It should then show the target once one is found, and it should clear cleanly when the steps lead nowhere. That way the player can react, and Back can cancel, right away.

Today `StepDebouncer.shown` is a `MutableStateFlow<ChannelState?>` that only gets a value at the end of `DebounceTask`. That happens after the `delay(300L)` and after `pendingSteps` have been walked through `zapToSelection`. Until then it stays null, so anything watching it, which is probably the overlay and `MainViewModel.cancelFlip` for Back, sees no pending flip while steps are still gathering. Also, if the walk produces no target, the task returns before touching `shown`, so any earlier value is left behind.

I want `shown` to carry a "gathering" state before a target is known. The simplest way is to widen its type to `Any?` and set it to `true` at the start of the task, but only when it is currently null. That way a later step, which restarts the task while a target is already shown, does not blank the display. I prefer this to adding a second flow because Back and the overlay then watch a single value. After the walk I always write the target into `shown`, even when it is null, which clears the `true` marker. Only after that do I return when there is no target, and otherwise launch `TargetTask` as before. The class doc should explain the new meaning of `shown`.

Anything that reads `shown` as a `ChannelState?` needs a look. It probably has to handle `true` as well, perhaps with a type check. A test should pin down that `shown` is `true` during the delay, becomes the target afterwards, and returns to null when `zapToSelection` yields nothing. It should also check that a restarted task keeps the existing target visible.